Toggling the "find" switch on the cloud sync settings screen routes its tracking call through a generic AppContext helper in the c5 package. That helper is unrelated to that screen's tracking. The "find" toggle should be reported through the same cloud-SDK tracking helper that the sibling "sync" toggle uses. That keeps switch-click analytics consistent and in one place.

Today, in ButtonClickRouter's case 0, a click flips findCard's checked state and calls updateButtonText. It then reports the new state by calling AppContext.onSwitchChanged("find", checked). That AppContext comes from the c5 package, one of several unrelated classes that different files import under the same name. ClickRouter's "sync" toggle is moving to GalraVikTrackHelper.onSwitchClickEvent, which sits in the same package as GalraVikActivity. The "find" toggle should follow so both switches log through one place with the same arguments: the switch name and the post-toggle boolean.

The fix is to swap the import and call GalraVikTrackHelper.onSwitchClickEvent("find", checked) with the already-inverted value. The order stays the same: set the state, update the button text, then track. I still need to check that onSwitchClickEvent takes a String and a Boolean, and that nothing else depends on c5.AppContext.onSwitchChanged. A test should confirm that one click fires exactly one "find" event carrying the new checked state.